The song list screen crashes in two places when its view mode has not been set yet. One is while setting up the sort button, the other is when the options menu button is tapped before the mode is known. An unset mode should behave like any non-playlist mode: the sort button is shown and the reorder option is offered. Playlist modes should still hide both, and the app should not crash.

In two places, tabMusicasAsActivity checks whether the current mode is a playlist by calling viewMode.equals(...) against ViewMode.TabPlayListNormal and ViewMode.TabPlayListMainScreen. The first decides whether btnOrdenar becomes visible. The second, in the options menu handler, decides whether the menu_options_main_reorder item is shown. Both call a method on viewMode, so if viewMode is still null at that moment, a NullPointerException is thrown. The comment in the menu handler even states the assumption that viewMode must already be set when the button is tapped. That assumption evidently does not always hold, probably when the menu is opened before the mode is assigned.

The smallest fix is to swap the receiver and call equals on the enum constants with viewMode as the argument. A null argument then just makes both comparisons false, so the negated condition is true and null is treated as "not a playlist". That matches the default behaviour for every other mode. I prefer this over adding an explicit null guard or forcing viewMode to be initialised earlier, because it keeps the intent in one expression and does not change when the mode gets assigned. I also reword the comment so it no longer claims viewMode must be set, and says that an unset mode counts as non-playlist. A test should check three things: with viewMode null, neither path throws, and both the sort button and the reorder item become visible; with either playlist mode, both stay hidden.